The appointment-request cards in the messaging screens no longer build against the appointment model. The card picks its status label and colour from the status's ordinal, but the status is stored as the text written in "rdv_requests", which has no ordinal. Cards must once again show "En attente", "Acceptée" or "Refusée" with the matching colour. Some imports in the same file also point at the wrong places and need fixing.

In `MessagingUi`, the request card branches on `request.status.ordinal`: 0 is pending, 1 accepted, 2 refused. On `Appointment`, though, `status` is a plain string, as Firestore stores it, so the branch cannot compile. I could compare the string directly in the card. I would rather give `Appointment` a typed view, `requestStatus`, that looks up the enum entry whose name matches the stored string and falls back to `EN_ATTENTE` when nothing matches. The card then switches to `request.requestStatus.ordinal` and keeps its existing labels and colours. The enum's declaration order of pending, accepted, refused has to line up with those ordinals, and the card's comment already warns that reordering breaks this.

Several other things go in with it. `CallbackLambda` now comes from the `components` package, which holds the extracted card and dialog pieces, instead of `app.ui`. The code reading the request body needs `readRemaining`. The file opts into `InternalSerializationApi`. A test should check that each stored string maps to the right label, and that an unknown or empty status shows as pending instead of failing.